In the work-type price screen, changing the male and the female work type together leaves the list broken. Old rows are probably kept or duplicated, and the new male and female sections are stitched onto leftover adapter contents. When only one gender's type changes, the list updates correctly. When both change at once, the list should come out clean: a fresh male section followed by a fresh female section, with no stale or repeated rows. Then the prices the user sees and submits match the chosen types.

Right now the update method computes needChangeMale and needChangeFemale with findDataByGenderAndType and handles them in two independent if blocks. The male block takes the rows returned by removeDataByGender(1), which by its comment are the adapter rows of every other group. It adds those and then inserts the freshly generated male rows at index 0. The female block does the same with removeDataByGender(2) and appends the new female rows. A third block runs only when neither flag is set. It builds both sections from scratch with getNewGendata, male first, and reuses no adapter rows.

The problem appears when both flags are true. Both blocks run and each adds its own set of kept rows into the same localTaskWorkTypeUpdates list. The male pass probably keeps the old female rows, and the female pass probably keeps the old male rows. So the list probably ends up with stale sections, duplicates and a muddled order. The incremental path only makes sense when exactly one gender changed. I therefore make the male and female blocks exclusive: each runs only when its own flag is set and the other is not. I widen the rebuild-from-scratch block to run whenever the two flags are equal. That one condition covers both "nothing changed" and "everything changed", and the rebuild already gives the male-then-female order. I prefer this to trying to merge the two incremental passes, because reusing no rows when both types differ is exactly what we want.

I also update the comments to match. A test should cover all four flag combinations. When both change, the result must hold only the new male rows followed by the new female rows, with no reused adapter rows. The single-change cases must behave as before.